Confirmation dialogs across the app are built through several inconsistent helper shapes. The parameter names vary (okHandler/positiveRes, okLabel/okAction, action1TextRes/onAction1Click), and some callers go through a top-level extension and others through the error handler. We want one consistent confirmation-dialog API used everywhere, starting with the report image-deletion prompt.

In the report presenter, tapping an already-selected image URI asks for confirmation through view.errorHandler.showDialogFromResources. The call passes okHandler, positiveRes and negativeRes, and its binding depends on the top-level extension imported from jp.bralevio.android.core.common. Other callers pass message/okLabel/okAction/cancelLabel or action1TextRes/onAction1Click, and one calls the same name on supportFragmentManager. That is several dialog entry points with different vocabularies. I want everything to go through the error handler's showDialogFromResources with a single naming scheme: messageRes, positiveButtonRes, negativeButtonRes, onPositiveButtonClick, and onNegativeButtonClick where needed.

Here the change amounts to renaming the arguments and dropping the common import so the call binds to the error handler's method. The behavior has to stay the same. A positive tap removes the uri from imageUris, and the dialog shows core_report_delete_image_dialog_message with the delete and cancel labels. A test should check that confirming removes the image, that cancelling leaves imageUris untouched, and that a URI not yet in the list still opens the image picker.